The sound player service is hard to read because some of its names say the wrong thing. The field that holds the intent with the playlist urls and title is named like a getter call. In the notification button setup, the delete intent is named as if it were "previous", and the pause and play pending intents carry each other's names. Anyone wiring or debugging these buttons can easily attach the wrong action. Please give these variables names that match what they hold, with no change to playback, notifications or broadcasts.

The service keeps the start intent in a field called `getIntent`. It is assigned when the incoming extras contain "soundurl", at the same point where `currentIndex` goes to 0 and `isPause` to false. Several places read it later. `playerSetUpAndPlay` takes the url at `currentIndex` from it. The completion handler checks `currentIndex` against the array length, then builds the head broadcast from the next url and the "title" extra. `broadcastPlayerInitialization` checks the field for null before using it. The notification code reads the trimmed title and the current url. At every one of those sites the name reads like a method call, which is misleading. I'll rename it `soundIntent`, because it is the intent that describes what to play.

`setListeners` has a worse problem. The code works, but the names contradict it. `prevIntent` carries NOTIFY_DELETE and is bound to `btnDelete`. `playPendingIntent` wraps `pauseIntent` and goes on `btnPause`. `pausePendingIntent` wraps `playIntent` and goes on `btnPlay`. A later edit that trusts these names would swap the pause and play buttons. I'll rename them to `deleteIntent`, `deletePendingIntent`, `pausePendingIntent` and `playPendingIntent`, so each name matches its action and its button. The three calls to `PendingIntent.getBroadcast` keep request code 0 and FLAG_UPDATE_CURRENT exactly as they are. Their actions differ, so they stay separate pending intents. Each button keeps the action it has today.

One alternative is to drop the stored intent and keep only the url array and the title in their own fields. That would change more than names. The null check in `broadcastPlayerInitialization` would need a replacement. Reads that now go back to the intent each time would come from copied values instead. That is a design change and doesn't belong in a cleanup. A pure rename keeps the behaviour identical and is easy to review, so I'll do only that.

There are edge cases to preserve. The null guard in `broadcastPlayerInitialization` has to stay on the renamed field. The substring logic that keeps the leading dash of the head needs no change. It still needs a '.' after the last '-', and I'm not fixing that here. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `getIntent` from this service, and update it in the same change, or the build will break. The public `RECIEVER_ACTION_*` constants keep their spelling, because receivers elsewhere match on those strings.

This is part of a wider naming sweep. Other classes get the same treatment in the same change, such as vague locals like `myInt`, `a` and `GsonobjectResponse`. Each of those also needs to stay local so no caller breaks. After the rename I'll grep for the old identifiers to confirm that none remain in this service.

A test should confirm that behaviour hasn't moved. Start the service with a "soundurl" array and a "title", and check that the first url is set as the data source and the PREPARING broadcast goes out. When a track completes with more urls left, the head broadcast should carry the same "songName" and "player" values as before. Most important, the notification's delete, pause and play buttons should each fire the pending intent with NOTIFY_DELETE, NOTIFY_PAUSE and NOTIFY_PLAY respectively.